Model classes in the app have opaque names like PairRecordK, FourFieldRecordQ and FiveFieldRecordP, which say nothing about what they hold. Adapters and activities that use them are hard to read and maintain. Give these models names that describe their meaning, such as a school session, and use them consistently across the codebase.

The session spinner adapter keeps a list of PairRecordK and a selected PairRecordK, and CircularActivity builds these from JSON by setting id and name. That is a session id and a session name, so the type is really a session. The same opaque pattern shows up elsewhere: FourFieldRecordQ backs app feedback, ThreeFieldRecordL backs documents, PickupPendingItem backs the pickup adapters, and FiveFieldRecordP backs the birthday adapters. I'm renaming the classes themselves to Session, AppFeedback, DocumentItem, PickupRequest and BirthdayStudent instead of adding wrappers or aliases, so there is one obvious name per concept.

This is purely a type rename. The fields id and name keep their names, and the constructor keeps its shape, so behaviour shouldn't change. Every import, field, generic parameter and `new` expression has to follow the rename, including comments that mention the old names, like the ones in the pickup adapters. Other users probably exist in files I haven't touched yet and still need a look. A clean compile is the main check. Beyond that, the spinner should still list sessions and report the selected one the same way.